The posts screen no longer builds against the fragment base class and the appreciation recording delegate it implements, which have changed elsewhere. The fragment should match their current shapes, and post-click handling should be typed for a known channel member, so the screen compiles and behaves as before.

PostsFragment currently declares its viewBinding property with `override`. That probably no longer matches anything in PaginatedFragment, so it has to become a plain property of the fragment. onRecordingResult takes a nullable RecordingResult, and its comment promises the thank-you animation even for null. AppreciationRecordDelegate probably now passes a non-null result, so the override must take a non-null RecordingResult. The comment also has to change, because the null case no longer exists. I still need to check that viewModel.updateAppreciationRecordingResult accepts the non-null type. The behaviour stays the same: store the result first, then play the animation.

handlePostClick takes `channelMember: ChannelMember?`. I am tightening it to a non-null ChannelMember. Every caller has to be checked to confirm it already has a member in hand, or it must resolve or skip the null before calling. I am not threading the null through, because that would push null checks into each branch. A test or manual check should cover three things: a post without a message wrapper still opens nothing, a post click with a loaded member opens as before, and a recording result is stored before the animation plays.